In the onboarding test, the Done and Next steps fire their click handlers directly on the views. That would still pass if the buttons were hidden, covered or unsized. The test should tap them the way a finger does, so it only passes when a user could actually reach them.

Right now the onboarding test calls performClick on language.binding.image1 and features.binding.backIcon. That skips hit-testing altogether. It proves the listener works, but not that the control is visible or that it takes a touch at its spot. The Next step is worse, because it clicks backIcon, a view whose name suggests a back arrow, while the screen offers the user a Next word. The test should press what the user sees.

For the language screen's Done, the word is part of the image art, so there is no text to find. I'll use AppHost.tap on image1, which dispatches a real touch at the view's centre through the root view. For the features screen I'll use tapWord with R.string.next on the decor view. It finds the shown TextView with that text, asserts that it exists and has a size, then touches its centre, so whatever sits on top receives the touch. The assertions that follow stay the same: FeaturesActivity and then TutorialActivity open, the language activity finishes, and FirstTimeFeatures is set. If the Next text is covered or missing, the test now fails.